Unlocking a background in the wallpaper settings dialog leaves it only partly usable. Its row becomes clickable and the lock icon disappears, but the radio button itself stays disabled. The stored current selection can also lag behind the preference that was just written. The lock icon's layout parameters are never given their intended vertical centering either, so the lock sits out of line. After an unlock, whether immediate or delivered by notification, the row should behave exactly like any other free background.

When a background is unlocked through the click path, `BgSettingsItem` writes "bg"+(clickedBackgroundID+1) to "optionBackground", re-tags the row, attaches `bgOnClickListener`, hides the lock and checks the radio button. It never re-enables `rbBg[clickedBackgroundID]`, and probably rows are built with locked radios disabled. `unlockBackgroundOnNotificationReceived` has the same gap for `searchTag`. The in-memory `selectedBg` also keeps its old value, so anything in the dialog that reads it, such as a confirm or close step, likely saves or displays the previous background. Separately, in the row setup, the gravity meant for `lockParams` is assigned to `radioButtonParams` a second time, which looks like a copy-paste slip, so the lock view gets no gravity.

I'll compute the background string once, assign it to `selectedBg` and write that same value to prefs, so the two cannot drift. In both unlock paths I'll call `setEnabled(true)` on the radio button next to hiding the lock. I'll fix the gravity line to target `lockParams`. How rows are initially built and where `selectedBg` is read still need a look. A test should pin down that after either unlock path the radio is enabled and clickable. It should also check that `selectedBg` equals the stored "optionBackground".